The GoogleMaps serializer does not match the other content-item serializers. It imports Serializable, UnknownFieldException and GeneratedSerializer from packages outside kotlinx.serialization. It also opens its composite decoder and encoder through a bare `c(...)` call instead of beginStructure and the project's wrapping composites. It should use the same setup as its siblings, so that every content item encodes and decodes consistently.

Right now GoogleMaps pulls Serializable and UnknownFieldException from a bare `serialization` package and GeneratedSerializer from `serializers`. In deserialize and serialize it gets its composites from `decoder.c(serialDescriptor)` and `encoder.c(serialDescriptor)`. What that `c` method does is unclear. The sibling serializers I'm aligning in the same pass (ImageLink, ImageWithText, Localfocus, FormSubmitResponseErrorEmbeddedErrors) call beginStructure and wrap the result. The decoder goes in `th.a_2` and the encoder in `com.bumptech.glide.c_2`. I'll do the same here. I'll point the three imports at kotlinx.serialization and kotlinx.serialization.internal.GeneratedSerializer, keep ListSerializer, StringSerializer and BooleanSerializer where they are, and build the wrappers around beginStructure.

I'm not going to just rename `c` to beginStructure without the wrapper. At least one sibling casts the composite encoder to `com.bumptech.glide.c_2` to call `I(...)`. If GoogleMaps' serialize does anything like that, probably further down, the cast would fail at runtime on an unwrapped encoder. The rest of the methods stay as they are: the index loop, the shouldEncodeElementDefault checks for optional fields, and endStructure. Other content items may still use the old imports or `c`, so I should check them. A test should round-trip a GoogleMaps value with default and non-default optional fields and get an equal object back. It should also check that an unknown element index still raises UnknownFieldException.